The fragments that bind views and observe view-model state call two helpers with unreadable names, z9_2.q and ha_2.v. A reader cannot tell from the call site that one builds a view binding and the other observes a view model's value with an error callback. The helpers and every call site should carry names that say what they do, with behaviour unchanged.

In this lock screen, the binding is a property delegate built by z9_2.q(this, LockUnlockInstructionBinding::bind). The view model is wired up by ha_2.v(this, viewModel, ::updateUI) with a trailing Exception lambda. That lambda resets lockUnlockView (unlocked = false, animateTo(initialY, 100)) so the driver can slide again. The code works, but the names hide intent. Anyone reading any of these fragments has to open the helpers to learn that one is a view-binding delegate and the other an observe-value-with-error hook. I am renaming the helpers themselves, to FragmentBindings.viewBinding and ViewModelObservers.observeValue, rather than adding local wrappers in each fragment. Wrappers would leave the cryptic names in place and duplicate glue across every screen.

This is a rename only. Argument order, the delegate form, and the lambda signatures stay as they are. So the lock-refusal reset and the error dialog in the booking confirmation screen should behave exactly as before. Every importer has to move at once: the pin-code fragments, the booking confirmation, the drive-mode dashboard, and others elsewhere. Any call site left behind will simply fail to compile, so a full build catches stragglers. Other short names such as d_2.x in CreateNewPinCodeFragment stay as they are here. A build plus the existing UI tests for the lock and pin screens is enough. The one check I care about is that a refused lock still puts the thumb back.